The movie list adapter does not work as a movie list. Which list it loads (trash, all movies, default folder, title search or another folder) comes from the view's resource id rather than the page it is created for, so the wrong set of recordings, or none, can appear. The cursor that backs each list is closed straight after its rows are counted, so the list has nothing left to read from. It should load the right movies for each page and keep the data readable. Tapping the timer button on an entry should open that entry.

The adapter decides what to query through `mode`, which the loading code compares with small integers: 1 for all movies, 2 for the default path or a title search, with other branches for trash and other folders. Both the constructor and the second setup path assign `mode = view.getId()`. A view id is a generated resource identifier, not a page index, so those comparisons almost never match the intended branch. The constructor already receives `pageTitleId`, which it also passes to the `EventListAdapter` super constructor. That value identifies the page, so I will set `mode` from `pageTitleId` in both places. I should still check that callers pass the same 0/1/2-style values the branches expect.

The second problem is in the loading branches. Each one opens a cursor through `getGroupedMoviesCursor` or `getMoviesByTitleCursor`, stores its count in a `RowCounter`, calls `database.closeCursor(movieCursor)`, and then records the count. If the method then returns `movieCursor` or reads from it, as it probably does, every list is backed by a closed cursor. That gives an empty list or an exception, which the surrounding `catch (Exception e)` may hide. I will drop the `closeCursor` call in all five branches, including the per-folder branch, and leave the count and `recordCount` calls as they are. The cursor then has to be closed wherever it is finally consumed, probably in the base adapter. I need to confirm that closing happens there so the cursor does not simply stay open.

Several types in the class do not match what it uses. `onCreateViewHolder` builds a `ClickHandler` and `onBindViewHolder` casts to it, yet the binding code reads movie row fields such as `timerButton` and `divider`. `createColumns` and `createItem` use `BasePlayer` as the column map, but they fill and read `titleColumn`, `fileColumn` and `timeColumn`. I will use `MovieViewHolder` for the rows and `MovieColumns` for the column map. I will change both sites of each, because a mismatch between `createColumns` and the cast in `createItem` would fail at runtime.

The constructor takes a generic `AdapterCallbacks` and hands it to `EventListAdapter`. The neighbouring adapters now hand their base class a diff callback; `ServiceSearchAdapter`, for example, takes a `ServiceDiffCallback`. So this adapter should take `MovieDiffCallback` in that position. Every place that constructs the adapter must then pass a `MovieDiffCallback`, and I need to find and update those callers.

In the binding branch that hides the divider, the timer button currently calls `showTimerDialog(item)`. For this row it should open the event through `openEvent(item)`. The other branch, which calls `findTimer` and works with existing timer data, stays unchanged. After removing the close call in the per-folder branch I also need to check the indentation of the remaining `recordCount` line.

A test should build the adapter for each page value and check that the expected query runs and that the matching count key is recorded. That covers MOVIES_COUNT_TRASH, MOVIES_COUNT_ALL, MOVIES_COUNT_DEFAULT, MOVIE_SEARCH_COUNT when `locationFilter` is set, and MOVIES_COUNT_OTHER for each folder. The same test should assert that the returned cursor is still open and yields items through `createItem`. A binding test should confirm that view holders created by the adapter bind without a cast failure, and that tapping the timer button in the divider-hidden case opens the event instead of a timer dialog.